The URL list screen shows nothing when you return to it while it is still empty. Add a URL, let its detail page open, then press back, and the list comes back with neither the empty-state placeholder nor any list content. The user is left with a blank screen. Coming back to an empty list should show the empty view again, with the list hidden, every time the screen's view is rebuilt.

PlaceholderFragment builds a FrameLayout root in createContentView and adds recyclerView to it. getPlaceholderView is built lazily, once only, and then attached as a sibling of the list inside that root. The fragment also tracks showingPlaceholder. When the user opens SiteDetailFragment and comes back, the fragment instance survives but its view is made again. placeholderView still points at the old view, whose parent is the discarded root, and showingPlaceholder is still true. Probably the "already showing" check then skips the work, so the new recyclerView stays visible, the list is empty, and no placeholder is attached to the new root.

The fix I'd rather make is to clear placeholderView and set showingPlaceholder to false each time createContentView builds a fresh root. The placeholder is then built once per view instead of once per fragment. That is simpler than re-parenting the old placeholder view or keeping state inside the view hierarchy. I'll update the doc comment on getPlaceholderView to say "once per view". The existing UrlListFragment test gains a back step and should check three things on the list that is back on top: recyclerView is GONE, placeholderView is VISIBLE, and the two share the same parent. The shared parent is what shows the placeholder really sits in the new root.